The ad show controller and the waterfall classes give different names to what is the same overridden operation in the shared ad-chain hierarchy. Both should use the one common name from the base contract, so overrides, recursion and parent delegation stay consistent and callers find one entry point.

Right now AdShowController overrides tryShow. It takes the next loader from getNextLoader(true), dispatches it, sets a new first loader and calls itself again. If that path does not return, it delegates to parent.tryShow. AdWaterfall does the same kind of work under tryShowNextLoader. The base method these overrides point at is being renamed to isLoadFinished. Because the methods carry @Override, each override has to follow the new name or it will no longer compile.

I could keep tryShow as a thin alias that forwards to the new method. That would leave two names for one behaviour, so I rename outright. The self-recursive call and the parent delegation in this file also have to move to isLoadFinished. Otherwise they point at a name that probably no longer exists. The body stays as it is, including the duration checks and their printing. The new name reads like a pure query, but the method still dispatches loaders, so call sites in other files need a look to see whether anything depends on the name implying no side effects. A test should show that the recursive fallback and the parent-delegation path return the same booleans as before.